The Bluetooth truck box authentication code writes the full content of authentication messages to the log: incoming auth data, the server's final message including its proof, and every outgoing message. Authentication material should not end up in log files. The log should still show which step of the handshake ran and which message type went in or out.

Right now `writeLog` gets whole payloads in three places. `onServerFinalMessage` serializes `serverFinal` with `gson`, which includes the `proof` that is checked against the password bytes. `onAuthData` logs the raw `data` string next to `dataType`. The send path logs the whole `message` string that goes to `truckboxDataSender`. Each of these puts proofs, nonces and other handshake content into the log, and that material does not belong there.

I want to keep the log useful for tracing the flow without the content. For incoming data, `dataType` already says what arrived, so I keep it. For outgoing messages, the simple class name of `abstractTruckBoxAuthMessage` says which message was sent, and class names carry no payload. The server final log can just mark that the handler ran. I considered masking individual fields, but that depends on knowing every field of every message class, so dropping the payloads outright is simpler. Nothing else changes: parsing, verification and sending behave as before. A test could capture `writeLog` output during a handshake and check that no payload or proof string appears in it.